In AuthenticationKeysConverter, the parameter of makeAuthenticationKeysFromJSON is named jsonString even though it is an InputStream, not a string. Callers and maintainers reading the signature are misled about what to pass. The name should match what the method actually takes, with no change in behaviour.

makeAuthenticationKeysFromJSON takes an InputStream but calls it jsonString. That name suggests a raw JSON string. The body hands it straight to mapper.readValue to build an AuthenticationKeysType. Any exception, including a read error on the stream, is caught and the method returns null. The only problem is the name. It makes the signature read as though a String overload were expected, and someone might go looking for one or wrap data wrongly.

I am renaming the parameter to inputStream and updating its single use in the readValue call. I am not touching the try/catch or the null-on-failure contract. A parameter name is not part of the call-site contract in Java, so callers need no change. The same kind of naming cleanup is happening elsewhere, such as logId in PosTransactionConverter. Existing tests that parse keys from a stream should pass unchanged, and that is all a test needs to confirm.